The about screen of the user profile opens a date range bottom sheet in two places and closes it once a range is picked. Both places call the sheet through the unclear methods c0 and O, so nobody reading the code can tell what they do. It should use the named dialog calls instead, showing the sheet and closing it the same way as now, so the screen stays readable and keeps working as it does.

In UserAboutFragment, both click handlers build a DateRangeBottomSheet with newInstance and open it with c0, passing getChildFragmentManager() and DateRangeBottomSheet.TAG. Inside onDateRangeSelected they close it with sheet.O(), then format the start and end calendars as "yyyy-MM-dd HH:mm:ss" for the request. The code still works, but c0 and O say nothing about their purpose. From the arguments, c0 is probably the dialog's show(manager, tag), and O is probably a dismiss call.

The real choice is which dismiss call to use. Calling plain dismiss() would be the obvious guess, but that is a different method. The sibling code makes the same renaming, with a separate N() becoming dismiss() and O() becoming dismissAllowingStateLoss(). So I map O to dismissAllowingStateLoss. That keeps the current behaviour: the sheet still closes if the callback fires after the fragment's state has been saved, and it does not throw. I keep the order as it is, with show called before setListener. I also leave the date handling that follows untouched, because nothing about the pick-and-close flow should change.

The same short names appear in other screens, for example in SocialLinksFragment, HomeFragment and CalendarActivity, and those get matching renames too. Any other callers of c0 or O on dialog fragments still need a check. A test, or a manual pass, should show two things for both entry points on the about screen. Tapping opens the date range sheet. Picking a range closes it and sends the dates in the expected request format, with no state-loss crash when this happens near a configuration change.